The DNS lookup chain in DnsIpHelper calls an Observable operator named M, which is unclear and is probably not a method RxJava's Observable offers. The chain should use the standard operators, so it reads plainly and builds against the RxJava library the project uses.

Today the helper builds an Observable with create, which emits the result of queryRemoteDns(host). It then chains three calls to M. Each takes a Function from List<DnsModel> to List<DnsModel>. In order, they add a second queryRemoteDns result, then getDefaultDnsModels, then getStaticIps. The final list is the merge of all four sources. The name M tells a reader nothing and probably does not resolve against the real RxJava API. Each function returns a plain list, not an ObservableSource, so the matching operator is map, not flatMap. I keep every function body as it is, so the result and its order stay the same.

Other files use the same short names, and those must be fixed in the same pass. DnsCache uses b0 where subscribe is meant. Other places use g0, P, f0 and z. In AnthorHomePresenter, a single name, b, stands for both subscribeOn and map. So I choose each replacement from the argument type, not from the name alone.

A test should check that queryDnsModels emits one list with the remote, default and static entries, in that order.